When one effect block fails to build during PFXEffects setup, the effects already built from earlier blocks are never disposed. Since no PFXEffects object comes back to free them, their resources leak. A failed setup should release whatever it created before the error is passed on.

Right now initEffects creates an empty effects array and walks parser.getEffectBlocks(), building a PFXEffect for each block and adding it. If the PFXEffect constructor throws partway through, for example on a bad shader or a bad block, the exception escapes. The effects built from earlier blocks stay in the array, and nobody can dispose them. Initialization probably runs from the constructor, so the caller never gets an instance on which to call dispose. PFXEffect is disposable and probably owns native resources, so this is a real leak.

I'll wrap the loop in a try that catches RuntimeException. On failure it disposes every effect already in the array and rethrows the same exception, so callers see the original error and nothing else changes. Catching RuntimeException is enough because the constructor declares no checked exceptions. An Error would still skip the cleanup, which I'm accepting here. The effect that failed never joined the array, so it is not disposed twice. If a dispose call itself throws, it would hide the original error; I'm not handling that now. A test should make the second block fail, then check that the first effect was disposed and that the same exception reached the caller.